The dependency wiring for the app, meaning the app component and the module provider factories, is full of inline comments that only narrate the next line. They say which parameter is resolved first, that a null result throws NullPointerException, which fields a fragment, service or receiver receives, or that some use case is "the only one" taking a given dependency. These restate the code, make the wiring harder to scan, and claims of exclusivity can quietly become false as the graph grows. The narration should go. Comments that explain non-obvious instance sharing should stay. Runtime behaviour must not change.

The component wires every provider in its initialize method and has small inject methods for each fragment, service and receiver. Many of those places carry a comment. The one before provideAuthUseCaseProvider says authentication is the only use case built on ApiLogin. Others say AllOrderViewModel and the history view models take the preference store directly, and that the products use case alone also receives the Context. The inject methods are annotated with what each target receives and in what order. The AppActivitySubcomponentImpl constructor has a javadoc saying the activity goes to initialize but none of the providers there use it. The Factory's create method notes that a null App fails in Preconditions.checkNotNull. The module factories follow the same pattern. Many get() methods explain argument order, and each static provide method says a null result throws NullPointerException.

The problem is that almost none of this adds anything the line below does not already say. Argument order is visible in the call. The null behaviour is visible in the checkNotNull call and its message string. What an inject method sets is just the list of MembersInjector calls. Worse, several comments make claims that span the whole graph: "only use case built on ApiLogin", "the only one that also receives the Context", "none of the providers set up there use it". Nothing keeps those true. As soon as someone adds a use case that needs Context or ApiLogin, the comment turns into a quiet lie. I can't check every such claim against the rest of the project cheaply, and that is part of why they shouldn't live here.

I considered rewriting the comments to be more careful rather than deleting them. But rewording a restatement still leaves a restatement. Hedging the global claims ("currently the only…") only makes them stale more slowly. Deleting them is the honest fix. I am keeping the comments that explain something a reader can't see locally. One says ApiLogin and Api share the same memoized Gson and OkHttpClient. One says view model providers have no memoizing wrapper, so each get() returns to the factory. One says DrawerFragment and the other fragments receive the same LiveData object. One says each Factory.create call builds a separate graph with its own modules. Those describe sharing and scoping, and a reader would otherwise have to trace DoubleCheck usage to learn them.

The rule I'm applying is to remove a comment that describes order, null handling, or a per-site list of injected values. Keep a comment that explains instance identity across sites. The factory classes for ApiLogin, Api, HttpClient, Pref, the activity-result publisher, live push data, and the auth, branch, all-order, order, product and check-user use cases get the same treatment. Other factories probably follow the same pattern and need a look too, so the style ends up consistent.

No statement changes. Every provider still wraps the same factory in DoubleCheck.provider or not, exactly as before. Every inject method makes the same calls in the same order. Every static provide method keeps its checkNotNull and message. The risk is only accidental code deletion next to a comment, so I'll watch lines that sit directly under removed comments, such as provideAuthUseCaseProvider, allOrderViewModelProvider and provideProductsUseCaseProvider.

For testing, nothing new is needed beyond confirming the build compiles and existing behaviour holds. If there is a graph test, it should still pin down the properties the surviving comments describe. Repeated get() on memoized providers should return the same instance. View model providers should return fresh instances. Two Factory.create calls should yield independent preference instances.